Two problems on the tracker home screen. First, when the screen is recreated, for example on rotation or after the app is restored, the onboarding scenario can open a second time on top of the one already showing, so the user sees it twice or has to dismiss it twice. It should open at most once for a given screen session, including across recreation. Second, switching to a tab for the first time leaves the previous tab's content visible underneath or next to it. After any tab switch, only the selected tab should be visible.

Right now `onCreate` calls `launchOnboardingIfNeeded()` on every creation. That coroutine awaits `targetState` and, if it gets a home state, fires `resultLauncher.launch` with the onboarding intent. After a configuration change or process restore, the onboarding activity is probably still on the back stack and its result will still be delivered to the registered launcher. So the recreated activity launches a duplicate. I need to remember, across recreation, that the launch already happened. A boolean field saved in `onSaveInstanceState` and read back from `savedInstanceState` in `onCreate` does this with little code. I set it to true right before `resultLauncher.launch`, not when the coroutine starts. If `targetState` resolves to null, nothing was launched, so a later recreation can still try. A fresh start has no saved bundle, so the flag defaults to false and the normal check runs. I am not keeping this in the view model. The point is to mirror the activity-result lifecycle, which is tied to saved instance state, and a view model would not survive process death without extra work. A test should rotate while onboarding is up and assert that only one onboarding activity was started. It should also cover the null-state path, where no launch happens and the flag stays false.

The tab switch code only hides the other fragments when the target is already added. When the target is new, it adds it and hides nothing, so the previously shown fragment stays visible. The fix is to always hide every fragment in `supportFragmentManager.fragments` first, then add the target if it is not added yet, then show it, all in one reordering-allowed transaction. Hiding the target and then showing it in the same transaction should leave it visible. I still need to check whether anything else in `supportFragmentManager.fragments` that is not a tab could be hidden by mistake. A test should switch from one tab to a tab that has never been opened and assert that only the new fragment is visible.